Several fragments and views still mark override parameters and return values with the unclear `NonNull2`/`Nullable2` annotations from the `annotations`/`annotation` packages. Nullability should be declared with the standard AndroidX annotations, so lint and Kotlin interop treat these signatures consistently and the odd annotation package can go.

In this fragment, `onClick` in the `TouchableSpan` subclass takes its `View widget` parameter as `@NonNull2`, imported from `annotations.NonNull2`. It is unclear what tooling reads that annotation. It sits beside the androidx-based code everywhere else, and some sibling files even stack `@NonNull @NonNull2` on the same parameter. I want one nullability vocabulary. So I swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. The click behaviour stays exactly as it is: it posts `CLICK_CHANGE` to the parent fragment manager.

Because annotations don't change bytecode semantics, runtime behaviour is untouched. The real risk is compilation: any file still importing the old package has to be converted together. I need to cover both spellings, `annotations.*` and `annotation.*`, and remove duplicated stacked annotations. A build plus lint pass is the meaningful check; no unit test pins anything new.